The game-card serializer still calls the old adapter write method and reads the fragment's fields directly (id, title, subtitle, badges, image). The sibling adapters are being moved to the toJson entry point and to property getters. This one needs to follow so it matches the current adapter and model API, and so it keeps producing the same JSON object as before.

Right now the toJson body for OnGameModeFree2 reads each value straight off the model: id, title, subtitle, badges and image. It passes the scalars to Adapters.StringAdapter.write and to the nullable string adapter's write. The same switch is happening in the carousel, promo and service-group adapters, so the models probably expose getters now. Adapters probably now serialize through toJson rather than write. I still need to confirm the old field access and write calls no longer compile or are deprecated, but keeping this file on the old shape would leave it inconsistent either way.

The fix is mechanical. I call toJson on the string adapters and read the fields through getId, getTitle, getSubtitle, getBadges and getImage. Everything else stays put: the key order, the always-written null title and subtitle, the braces emitted here around each badge and around the ThumbnailUrlAdapter output. I am not restructuring the badge or image writing, because the comments document that the nested adapters write fields only. Changing that would alter the output. Further down the method I should check that the badge and image adapter calls also move to toJson. A test should serialize an OnGameModeFree2 with null title and subtitle plus a couple of badges. It should assert the exact JSON, with null keys present and each badge and the image wrapped in their own objects, and a round trip through the reader should succeed.